MPData, the class holding one parsed MoPub native ad, uses one-letter public field names like B, J, L, K, b and k, and a validity method named a(). Every reader must rely on comments to know what each holds. Give the fields and the method descriptive names so the code that uses them reads clearly.

Today MPData holds everything MopubAdRequestTask parses from the response. B is the wall-clock receive time, J the impression tracker array, L the click tracker, K the ad unit id, and g, s, b, A, k, e and h the images, title, call-to-action, star rating, text and click-through URL. w, x and y carry the source tag, slot id and ad source. a() reports whether under an hour has passed since B. Their meaning lives only in trailing comments, so code such as data.L or data.a() in the click task, impression task, cache tests and queue says nothing on its own. I'll rename each field after its comment, for example timestamp, impressionUrls, clickUrl, adUnitId and clickThroughUrl, and rename a() to isValid(). That keeps the same public-field shape rather than adding getters, so every caller changes by name only.

The fields a and m have no comment, and I don't know their meaning with confidence, so I'll leave them as they are. Every reference must move: the request task, MopubClickTask, MopubImpressionTask, MopubNativeAd, MPDataQueue's countValid and its doc comment, AdExample, and the tests. Behaviour stays the same, including the one-hour check in isValid(). The existing tests, updated to the new names, should still pass and confirm it.